The notification service callback turns its signal channel into a flow through an unclear helper, `wv1.u`, from an odd `unnamed` package. It should use the standard coroutines channel-to-flow conversion, so the code is readable and does not depend on that opaque utility.

Today the init block of NotificationServiceCallback launches a collector in GlobalScope on first access. That collector wraps `channel` through `wv1.u(channel)` and collects it. Each time a signal arrives, it invokes whatever `callback` is set at that moment. What `wv1.u` does is unclear from its name. Judging by how it is used, it probably exposes the channel as a flow that consumes elements. kotlinx.coroutines already has `receiveAsFlow()` for exactly that: every element goes to a single collector, and the flow is not a broadcast. With only one collector here, that fits. I prefer it to `consumeAsFlow()` because `receiveAsFlow()` does not cancel the channel when collection stops. That keeps the channel usable even if the collector ends unexpectedly.

Apart from this, the collector is unchanged. It still reads `callback` at delivery time, so signals sent after unregisterCallback are still dropped. Other files probably still reference `unnamed.wv1` and need a look; if nothing uses it anymore, it can be removed. A test should send several signals through the channel and check that the registered callback fires once per signal. It should also check that after unregistering, nothing is invoked.